The deck's LCD display is missing several things the rest of the player now asks of it. The playlist table, the cue-jump controller handlers, the Denon and Hercules controller code and the deck's playlist view all expect the display to do these things, and they cannot until it does:

- reset itself when a track loads
- show a given track
- expose its deck's track table and BPM label
- redraw the BPM
- report the beat-loop length
- jump to the nearest stored cue point before or after the current position

Separately, the track number in normal (non-waitlist) mode should come from the track's position in the deck's list, the same way waitlist mode works.

Today `setTrackNumber` is fed from two different sources. In waitlist mode it takes the playlist view's model through `monitorPanel` and calls `indexOf` on `currentFile`. In normal mode it asks the deck's track list for its current item and reads that item's index. The two modes therefore work differently. The normal-mode path also relies on there being a current item at all. In waitlist mode I want the row from the monitor panel's table, through `rowOfTrack`, which is probably the order the user actually sees. In normal mode I want `indexOf(currentFile)` on the track list's model. Both branches then behave the same way: a file that isn't in the list gives -1, which becomes 0 and shows as "00". The existing comment already says both branches need a non-null player, and that stays true.

The larger need is the set of entry points other code now calls on the display. Most of them are thin, and I want them to reuse what is already here rather than duplicate logic:

- `reset` clears `previousBpm` and calls `stopFlash`. That matches what the display does for a track-load event. `clear` is just an alias for it.
- `showTrack` goes through the existing `setTrack`. It only adds the "artist - title" text to the ticker when the track isn't null.
- `update` delegates to `refreshBpm`.
- `getBpmField` delegates to `getBpmLabel`.
- `getTrackTable` walks `player.getPlaylistView().getTable()`.
- `getLoopLengthIndex` reads `rangeIndex` from the deck's cue holder. It returns -1 when the deck or its loaded track is missing, so the controller side has a clear "nothing loaded" value.

The cue jumps need real logic, and the forward and backward cases share it. `jumpNext` and `jumpPrevious` both call one private helper with a direction flag. The helper takes the loaded track and asks `FileArchive` for that track's cue map. It compares each stored value with the player's current position and picks the nearest value strictly after the position going forward, or strictly before it going backward. If it finds a target, it calls `jumpToCuePoint`.

The edge cases in the helper:

- Nothing is loaded, or the archive returns no map: return early and do nothing.
- Empty slots hold -1: skip them.
- The map is a raw `HashMap`: check each value with `instanceof Long` before unboxing.
- A cue exactly at the current position: the comparisons are strict, so it is never chosen. Pressing "next" while sitting on a cue then moves on to the following one instead of staying put.
- No cue qualifies: `target` stays -1 and the player is left alone.

Tests should pin down the following. The track number shows 0 when `currentFile` isn't in the list, and the correct one-based number when it is, in both modes. Forward and backward jumps pick the nearest cue and ignore -1 slots. A cue equal to the current position is skipped. A deck with no track makes the jump a no-op and makes the loop index -1. `reset` stops the flash and zeroes the BPM history. I still need to check that every caller, including `PlayListTable` on load, the cue handlers and the Denon controller, uses these exact names.